The observer callback for profile photo slots in AProfilePhoto names its parameter `datumList`, but the callback gets one ProfilePhotoDatum, not a list. The name misleads anyone reading or changing the slot-filling logic. The parameter should be named for what it actually holds, with no change in behavior.

In AProfilePhoto, each slot k observes `vmProfilePhotos.arrayOfMutables()[g]`. The anonymous Observer's `onChanged` gets a single ProfilePhotoDatum, which it calls `datumList`. The code then puts that value into `listDtum`, at index k by `set` or appended to the end by `add`, and passes it to `loadphoto`. So `listDtum` is the real list and `datumList` is one element. That reads as if the list were being nested or copied. I'll rename the parameter to `profilePhotoDatum` and update its four uses: the null check, the `set` call, the `add` call, and the `getImageMediumUrl()` call. This is a local name inside the anonymous class, so nothing outside it needs to change.

The rename must not touch the logic. The null check, the `listDtum.size() > k` branch, the layout/image visibility toggles, and the slot-0 handling all stay as they are. I'll leave the comments that explain the append-only-fills-k-when-earlier-slots-are-filled behavior alone too. Other parameters are getting the same treatment: `pendingPhotos` in FPendingPhotos, `approvePhotoFlag` on `favPhoto`, and `savedFilter` in `selectedFitler`. No test is needed beyond confirming the project compiles and photo slots load as before.